The gallery content screen leaves resources open and can crash when file operations fail. Asset streams used for sharing and for setting the wallpaper are never closed, or are closed only when nothing goes wrong. The MediaStore cursor used to look up an image is never closed at all. When exporting an image fails, the screen carries on with a file that was never written, and the share action can pass a missing chooser straight to startActivity. All of these resources should be released on every path. A failed share should do nothing, and a failed "set as wallpaper" should show the existing failure toast instead of crashing.

Today createShareChooser opens an asset stream and a FileOutputStream, copies the data in 1024-byte chunks, then closes both by hand before building the intent. If the read, the write or the FileOutputStream constructor throws, neither close call is reached, and the streams stay open until finalization. The two wallpaper paths have the same problem in a worse form. Each opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it, even when nothing fails. findOrInsertMediaUri queries MediaStore and returns from inside the branches without ever closing the Cursor.

My fix is to put each of these resources in try-with-resources. I prefer that to adding finally blocks with null checks. It closes the streams in reverse order, so the output is closed before the input. It still closes the input when the FileOutputStream constructor throws. It does not call close on a null resource, and findOrInsertMediaUri relies on that, because query can return null. The existing `query != null` check stays inside the block. The early returns in findOrInsertMediaUri and the `return intent` in createShareChooser keep working, because the resources close after the return value is computed. The copy writes straight to the FileOutputStream, so the file's contents are already there when the URI is built. The MediaStore insert runs while the cursor is still open, and that is harmless.

In the wallpaper paths, the wallpaperPending flag is still raised before setStream, and the new block sits inside the existing try whose catch handles IOException. A failure while closing the asset stream would therefore land in that same catch. That is probably rare for asset streams, but I should check that the catch handles the flag sensibly in that case.

The export method has a separate problem. When its IOException catch fires, it prints the stack trace and falls through to `return parse2`. The caller then gets a URI for a file that was probably never written completely. I want that branch to return null. launchSetAsWallpaper then has to handle a null result. Right now it calls exportImage.getPath() without a check, so I add a guard that shows the existing failed_to_set_wallpaper toast and returns. That keeps the user informed and matches how the other wallpaper failure is reported.

The share menu item passes the result of createShareChooser straight to startActivity. The method probably returns null when copying the asset fails. startActivity with a null intent would crash, so the handler should start the chooser only when it is not null and otherwise just consume the menu event. The other gallery content activities have the same patterns: unclosed cursors, copy streams closed by hand, a swallowed export IOException and an unchecked share intent. They need the same treatment so that the screens behave alike. I should confirm that every launchSetAsWallpaper-style caller in those classes guards against the new null return as well.

Tests should cover these cases. A missing or unreadable asset must not crash the share action and must not start any activity. A failed export must show the failure toast and must not reach findOrInsertMediaUri. The cursor must be closed on the found-row path, the insert path and the not-found path, and a null cursor must be tolerated. After both a normal copy and a copy that throws partway, the asset stream and the output stream must both be closed, and the wallpaper InputStream must be closed after setStream.